The Java fragments and activities call Kotlin's internal null-check helpers on parameters and return values, and HelpDialogFragment.newInstance also keeps an unused Unit local. This ties plain Java code to Kotlin internal classes and clutters methods with checks Java callers never expect. Remove these checks and the dead Unit local across the app's Java sources, starting with HelpDialogFragment, while keeping what each method does with valid arguments the same: same views inflated, same arguments bundled, same dialog-tag guard.

In HelpDialogFragment, onViewCreated, showDialog, onCreateView and the companion's newInstance each begin with Intrinsics.checkNotNullParameter calls. newInstance also assigns Unit.INSTANCE to a local nothing reads. The class needs nothing from kotlin.Unit or Intrinsics beyond these lines, so once they are dropped both imports can go. DefaultConstructorMarker is still imported, probably for the companion's constructor, so it stays. The same kind of checks sit in FragmentUtils, MainActivity, HistoricoActivity and MaterialDialogFragment, and I want them gone there too so the codebase is consistent.

The one real behaviour change is what happens with null. Today a null argument fails at once with the parameter name. Afterwards, a null inflater or FragmentManager probably still fails, but a step later, at inflate or findFragmentByTag. A null title or body passed to newInstance no longer fails at all and is simply stored in the Bundle. The reader of those keys should probably be checked to confirm it copes with a missing string. I do not want to replace the checks with Objects.requireNonNull or annotations. The aim is plain Java with no extra guarding, and the framework already passes non-null views and inflaters.

A test should pin down that newInstance puts "title" and "body" into the arguments unchanged, that showDialog still shows nothing while a fragment tagged "editDialog" exists, and that onCreateView still inflates fragment_dialog_help. The project should then build with no remaining references to Intrinsics in these classes.